The nearby-people list callback is hard to read. It calls setVisibility with bare numbers like 8 and 0, so you have to remember which number means hidden and which means shown. It also builds a throwaway NearbyPeopleListBean that nothing ever uses. The callback should say its visibility intent by name and drop the dead allocation. Its behaviour for empty, first-page and populated results must stay exactly the same.

Right now NearbyPeopleCallback clears activity.people when page is 1. It then creates a new NearbyPeopleListBean and discards it, before taking the real bean from response.getResult(). When rows is null or empty on page 1, it hides listView and shows emptyLayout using setVisibility(8) and setVisibility(0). When rows has data, it does the reverse, appends the rows, completes the refresh and notifies the adapter. The literals match View.GONE and View.VISIBLE, so switching to the named constants plus an android.view.View import changes nothing at runtime. I use GONE and not INVISIBLE so the layout still collapses. Dropping the unused constructor call is also behaviour-neutral, since its result is never stored.

The dead allocation is also dropped from ReviewCallback, HomeQueryCallback and AttentionCallback, and ReviewCallback also gets the named visibility constants, so they change together. I am not touching the null handling of getResult() here. A test should check that an empty first page leaves listView gone and emptyLayout visible, and that a populated page gives the reverse and adds its rows to people.